When the input window view gets layout params that use MATCH_PARENT or WRAP_CONTENT, it computes its panel, title, button row and input sizes from those negative values. The result is a broken or invisible layout. Such params should leave the current layout untouched, so the view can be attached with standard params.

Right now lxIptWindows.setLayoutParams passes the params to super and then takes the smaller of params.width and params.height, times 0.7, as the panel size. It derives panel height, title height and the rest from that. The comment even admits there is no check for negative sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so they produce negative dimensions for every child. I'll return early when either width or height is negative, after the call to super, so the frame still gets its params. This matches what the load view gets. I don't want to resolve MATCH_PARENT to the parent's measured size here, because that isn't known at this point.

Zero passes the check and still gives zero-sized parts, which is fine. I'll reword the comment. A test should set 1000x600 and get the documented values: panel 420x252, title 75.6, position (290, 98.4). A second test should set MATCH_PARENT and confirm that the existing child layout is left as it is.